Deleting a user from the list hides the row, but the deleted user comes back as soon as the list is filtered again. Separately, the adapter's layout inflater is shared across every adapter instance, so it can end up tied to another screen's Activity. Deleted users should stay gone, and each adapter should use its own inflater.

The delete handler removes the user from `users` by index, calls notifyDataSetChanged, marks the record deleted through `userDAO.update_delete_status`, and starts UploadDataService. It never touches `user_temp`, and the existing comment even says so. Because filter() rebuilds the shown list from that snapshot, the deleted user reappears on the next filter. The fix is to also remove the same `user` object from `user_temp`, by object rather than by index `i`, since the positions in the filtered list and in the snapshot differ. That relies on `user` being the same instance held in both lists. Reloading from the DAO would also work, but it is heavier and probably not needed.

The inflater is a static field, so each new adapter overwrites the one every other instance uses. That can leave an adapter inflating rows with another Activity's context, and the static field also keeps that Activity alive. Making it an instance field fixes both problems. A test should delete a user, apply a filter, clear it again, and check that the user is absent.